The data-binding implementation for the registration screen matches its bound variables (`userinfo` and `presenter`) against hard-coded integer IDs. These IDs break silently whenever the project's variable ID table is renumbered. Variable setting and change notification should follow the project's real binding IDs, so the register screen keeps binding its user info and presenter correctly.

Right now `setVariable` in ActivityRegisteBindingImpl checks `5 == variableId` for the user info and `2 == variableId` for the presenter. `setUserinfo` and `setPresenter` call `notifyPropertyChanged(5)` and `notifyPropertyChanged(2)`. Those numbers are only correct as long as the generated ID table assigns those exact values. If a variable is added or renamed elsewhere, the table probably shifts. Then `setVariable` would return false for a valid variable, or route an object to the wrong setter and fail on the cast. Listeners would also be notified for the wrong property.

The fix is to reference the constants by name, `BR.userinfo` and `BR.presenter`, and import `com.jaldebex.gasgateway.BR`. Then the comparisons and notifications track whatever values the table holds. The dirty-flag bits stay as they are, because they are local to this class. The same literal pattern appears in the main, login, cutoff detail, userinfo and modifyinfo binding classes, so I'll convert those the same way. Note that `userInfo` and `userinfo` are distinct entries there. A test should set each variable through `setVariable` with its BR constant, expect true, and check that an unknown ID returns false.